Date handling in the app is spread across several helper classes, and screens import whichever one they happen to know about. The drink-water clean and filter settings screens format their last-reset time through one class, the device log screen through another. We want one shared date utility that covers what these screens need, including week and month boundaries, plain yyyy-MM-dd dates and Unix-seconds timestamps, so date behaviour stays consistent across screens.

Right now the settings screens call DateFormatUtils.formatTimestamp with a seconds value turned into text and the pattern "yyyy-MM-dd". The device log screen uses DateUtils for its day and month work. I am moving callers onto DateTimeUtils, so it needs the helpers they depend on. Those are today(), a Sunday-to-Saturday week range via previousSundayOrSame and nextSaturdayOrSame, first and last day of a month, and yyyy-MM-dd formatting and parsing with trimming on input. It also needs dayOfWeekOf and formatTimestamp, which multiplies seconds by 1000 and formats in the phone's default time zone. I build a new SimpleDateFormat on each call rather than sharing one, because it is not thread-safe. I keep formatTimestamp's string argument so the call sites change only their import and the class name they call.

dayOfWeekOf uses the ISO numbering, 1 for Monday through 7 for Sunday, while the week helpers treat Sunday as the start. Callers must not mix the two up, so the doc comments spell this out. The device log screen also calls formatDateOnly, isYesterday, parseDateTime, safeFormatDate, lastDayOfMonth(year, month) and formatIsoDate on DateTimeUtils. I still need to check that those exist there, and that the java.time and java.text imports are present. Tests should cover:
- a Sunday returning itself and a Saturday returning itself
- February's last day in a leap year
- format and parse round trips
- Sunday giving 7
- formatTimestamp under a fixed time zone
- a non-numeric timestamp throwing NumberFormatException